The "username and password match a stored user" check is written out twice: once in the change-password screen for the old password and once in the login settings screen. Both copies query the user table and manage the cursor by hand. I want one shared check for both screens, so they cannot drift apart and a fix to the check applies everywhere.

Right now EditPwdActivity queries DataProvider.User.CURRENT_URI through the content resolver with "username = ? and password = ?". It passes the stored user name and the old-password field, counts a match when moveToFirst succeeds, and closes the cursor if it isn't null. LoginSettingsActivity has the same block, using the typed user name and password. UserManageUtil already holds the user-table helpers such as updateUser, so I'll add a static passwordMatches(contentResolver, userName, password) there with the same query and the same null-safe close. Each activity then calls that one method.

Behaviour has to stay exactly the same. A null cursor counts as no match, the cursor is always closed, and the error strings old_pwd_wrong and user_name_pwd_error still show in the same branches. Both activities drop the Cursor import, and LoginSettingsActivity drops its DataProvider import. EditPwdActivity probably still uses DataProvider elsewhere, which needs a look before I remove anything. A test should check passwordMatches for the matching, wrong-password, unknown-user and null-cursor cases.